The client test class and its hopper-tab check carry comments that point to internal job numbers ("Job 21", "Job 17"). Those numbers mean nothing to anyone reading the test. The comments should instead say plainly what is being tested, so the intent stays clear without outside context.

The class Javadoc on ClientTest begins with "Job 21:" before explaining that the client run needs its own JVM because the first Launch.start fixes the side. The inline comment above the mouse command loop starts with "Job 17:" and says only "the tab". These labels are bookkeeping from planning, not from the code. A reader can't resolve them, and they will go stale. The useful part of each comment is the explanation after the colon, so I keep that and drop the prefix.

For the second comment, dropping "Job 17" leaves "the tab" without a clear referent. I name it as the hopper tab. That matches the HopperUpgradeContainer and HopperUpgradeTab assertion just above it. Behaviour doesn't change: the commands "mouse 253 76", "mouse 250 40" and "mouse 253 76" stay the same. No test change is needed. Other files probably carry similar job labels and need a look.